The house ad banner only works when it is fed house beans through setBean. If a screen gives it plain images instead, through setImages (drawable resources) or setImagesUrl (image URLs), it still counts and fills its pages from the bean list. That list is then either missing, which crashes, or left over from an earlier setBean call, so the wrong pages show. getPostionView also crashes because a page is not an ImageView. The banner should page through whichever list was set last, show just the image for image pages, and getPostionView should return each page's image.

Right now NHAdvFlyBanner keeps three possible sources: mImages from setImages, mImageUrls from setImagesUrl, and dataBeans from setBean. Everything that decides how many pages exist and which item a page maps to reads dataBeans.size(). That covers toRealPosition, the modulo in the page-change listener that sets mCurrentPositon, and the adapter's page count. Both branches of the mIsImageUrl check do the same thing, so the flag makes no difference. If a caller only uses setImages or setImagesUrl, dataBeans is null and the first size call throws. If setBean ran earlier and images were set afterwards, the stale beans decide the count and the content. instantiateItem also always fills the item_house_adv layout from a bean.

The rule I want is simple: the list set last drives the banner. I'll have setImages and setImagesUrl clear dataBeans, so a null dataBeans means images are in charge and mIsImageUrl says which image list. Then one private helper, getRealCount, returns dataBeans.size() when beans are present and otherwise the size of mImageUrls or mImages. Every dataBeans.size() in the paging math goes through it. I keep the existing if/else shapes. Collapsing them is tempting, but it isn't needed for the fix. I'm also not adding a separate mode flag. Nulling dataBeans already records which list came last without another field that could drift out of sync. setBean after images still works because it sets dataBeans again, and the bean path wins.

In instantiateItem, the image case needs its own early branch before any bean fields are touched. It still inflates item_house_adv and uses the gfl_img frame. For URLs it loads mImageUrls at toRealPosition(position) through the existing GlideUtils.loadTargetImg4. For resources it hides the frame's bar and sets the drawable from mImages. Then it adds the view and returns. The bean texts such as tv_ and tv_title are skipped, since there's nothing to put in them.

getPostionView casts the pager child straight to ImageView, but every page is the inflated layout, so that cast can't succeed. I'll look up gfl_img inside the child and return its getImageView(). getChildAt can return null for an index with no instantiated child, so I'll return null in that case instead of throwing.

Edge cases: an empty image list gives a count of zero pages, so instantiateItem and toRealPosition shouldn't run with a zero divisor. A single item gives one page and no wrap copies. With two or more items, page 0 maps to the last item because of the negative-remainder shift, and page n+1 maps to the first because of the modulo. The Javadoc on setBean currently says the bean list must be set before the adapter is built. I'll reword it to describe the last-set rule. AdvFlyBanner and LAdvFlyBanner are probably built the same way, so they likely have the same dataBeans-only sizing and want the same treatment. I'll check and keep them consistent.

A test should set only image URLs, three of them, and check that the adapter count is five, that page 0 maps to item 2, and that nothing throws. It should repeat this with resource images. Next it should call setBean, then setImagesUrl with a different-sized list, and check that the new list sets the count. Calling setBean after images should bring the beans back. It should also confirm that getPostionView returns the ImageView of an instantiated page and null for an index with no child.